The tracking module no longer builds against the current shared libraries. ProductUtils has moved out of the com.pelraren.util.product package. GlobalProperty and DataBuildUtils probably now expose parent-page and last-screen state in a form the old explicit getter and setter calls no longer compile against. The activity lifecycle tracker must compile again without any change in behaviour. The parent page must still follow each activity's intent on create and start, and the referrer must still name the previous screen.

Right now ActivityLifecycleCallbacks imports ProductUtils from com.pelraren.util.product. In onActivityCreated and onActivityStarted it calls GlobalProperty.setParentPage with the "pelrarenParentPage" intent extra. When it records a resumed screen, it reads DataBuildUtils.getLastScreenUrl() to fill "referrer" and then calls setLastScreenUrl(screenUrl). ProductUtils now lives in com.pelraren.utils.util, so the import has to move, just as it does in EnvConfig and the snapshot entity classes. GlobalProperty and DataBuildUtils are probably Kotlin objects with plain properties now, so Kotlin callers have to use property syntax instead of the accessor names. I still need to check how those two are declared before relying on that.

I'm keeping the change to call sites and not adding wrapper setters back into GlobalProperty or DataBuildUtils. Those wrappers would only keep old-style names alive for this one caller, and the shared classes are moving the other way. Nearby code gets the same treatment: AppLifecycleHandler switches to the new GsonUtils alias and ContextManager.getContext(), and its property maps become MutableMap<String, Any?>.

One edge case is nulls. getStringExtra returns null when the extra is missing, and that null has to clear parentPage as it does today. This only works if the property is a nullable String, which I should confirm. The other is ordering. lastScreenUrl must still be read before it is overwritten, and the TextUtils.isEmpty guard must stay, so that referrer names the previous screen and is left out on the first screen. Tests should cover three things. First, two resumed screens in a row give the second one a referrer equal to the first one's URL. Second, the first screen gets no referrer. Third, an activity without the extra sets parentPage to null.